The start-of-day helper in `DateUtil` returns epoch milliseconds, but its name does not say so. Every caller subtracts it from, or compares it with, millisecond timestamps. Give it a name that states the unit, so nobody mistakes it for a date object or seconds, and keep the day-boundary behaviour the same.

In this adapter the progress calculation takes the current server time and subtracts `DateUtil.getStartOfDay(...)` of that same time. It compares the result against `dayStartTime` to decide whether to drop today from `durationDay`. That only works because the helper returns milliseconds. The name hides this, and the helper is called across the schedule screens, including the Java `ProjectPlanTask`. So the fix is a rename to a millisecond-explicit name, updating every call site in the same pass. Otherwise the build breaks or two names end up living side by side.

I could keep the old name as a thin alias. I don't want to, because that keeps the ambiguous name usable. The rename should not touch any arithmetic. Call sites that treat 0 as "unset" keep their own guards. The day-length additions and offset comparisons stay untouched. A test should pin the helper's output, the local midnight of a given millisecond time, and the behaviour at exactly midnight. The `DateUtil` implementation itself still needs a look to confirm nothing else changed.